The login ping continuation no longer builds against the coroutine runtime and the current LoginViewModel, which blocks any test that logs in through the app's real login flow. It has to compile and correctly resume the login when the suspended step completes.

Right now LoginPingContinuation passes its Continuation<? super LoginPingContinuation> straight to the ContinuationImpl constructor. Its invokeSuspend override declares IOException and NoSuchAlgorithmException. It resumes by calling a static LoginViewModel.performLogin(viewModel, null, null, this). Seen from Java, the base invokeSuspend probably declares no checked exceptions, so the throws clause is rejected. The wildcard generic probably doesn't fit the constructor's parameter type either. The call also assumes a static helper with the view model as the first argument, which doesn't match how performLogin is now called.

I'll pass the continuation as a raw Continuation, the same way LoginRegisterContinuation and the other continuations do. I'll drop the throws clause and call this.viewModel.performLogin(null, null, this) as an instance method. It still stores the result and sets the Integer.MIN_VALUE resume flag first. The now-unused imports go too. Whether performLogin really can't throw those checked exceptions still needs a look. A test should drive the full login to the hub, so that this resumption path actually runs.